The background task that waits for the server's "update" command over a socket does not behave well. It spins on the socket even when no data has arrived. It does not notice when the server hangs up, so it can loop forever. A command whose bytes arrive in two or more pieces is dropped or fails to parse. The socket is only closed when the download succeeds, so it stays open after a network error, a failed download or a loop exit. Waiting should be quiet, end cleanly on disconnect, handle split messages, and always release the socket.

Today the loop in the socket task runs while `mIsStopped` is false and `mSocket` reports connected and not closed. On each pass it asks `mInputStream.available()` and reads only when that is non-zero. When nothing is pending it goes straight round again, so it busy-spins and burns CPU. Worse, a peer that has closed the connection still leaves `isConnected()` true and `isClosed()` false on our side, and `available()` keeps returning 0. The loop never learns the server is gone.

I want a blocking wait at the top of each pass. I mark the stream, read one byte, break if that read returns -1, and reset so the byte is still there for the real read. This makes the thread sleep until data or end-of-stream arrives, with no polling interval to tune. A plain blocking `read(buffer)` would also work. But the existing code sizes the buffer from `available()` and copies exactly that many bytes, and keeping that shape is the smaller change. Mark and reset only work if the stream supports marking. I still need to check where `mInputStream` is created and make sure it is buffered.

The parsing also assumes one read holds a whole message. It checks `contains("command")` first and then takes the text from the first "{" to the last "}". A JSON object cut across two reads either fails the `contains` test or hands a truncated string to `JSONObject`. I'll carry a `partial` string across passes and prepend it to each new chunk. I keep the combined text only while the last "}" sits before the first "{". That covers a "{" with no "}" yet, and a stray "}" followed by the start of a new object. Otherwise I clear it. Parsing now requires both braces, with the closing one after the opening one, and the word "command" in the joined text. This also stops `substring` from being called with a -1 index. Text with no braces at all is simply discarded, as before.

For cleanup, I close the socket as soon as a valid update command has been handled, after the network check and before the download. That way the NETWORK_ERROR and DOWNLOAD_ERROR returns no longer leak it. I also close it after the loop ends, whether the server disconnected or the task was stopped. The later close on the success path is then redundant and goes away. I should still check whether other early returns inside that block need the same treatment.

Tests should cover several cases. A server that sends a command in two fragments must still trigger the update. A server that closes without sending must end the loop, and the socket must end up closed. Leading and trailing junk around the JSON must still be ignored. A failed download must leave the socket closed.